The radio player screen misbehaves in several everyday cases. Reopening it, or rotating the device, while audio is already playing restarts the track from the beginning. The repeat button never cycles: every tap just selects "repeat current song" again. A shuffle mode the user chose earlier is ignored, and playback always falls back to sequential. Asset lookups can also crash when no playlist is loaded. The player should keep playing uninterrupted when the screen comes back, cycle repeat modes properly, honour the saved shuffle choice, and not crash without a playlist.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` unconditionally, then clears both flags. Clearing them stops a second reconnect in the same instance from restarting playback. It does nothing for a new instance, though. On rotation the activity is recreated, and `autoPlayTrack` is read from the intent again, because the intent still carries "AutoPlayTrack". A user returning to the screen while the service is already playing therefore gets the track restarted. I want two guards. First, read the extra only when `savedInstanceState` is null, so a recreated activity does not inherit the launch request. Second, at connect time, start playback only if the service is stopped, or if it is paused on a different playlist. I check that with `playlist.isSameAs(audioService.getPlaylist())`. Both auto-play branches get the same check, and both still clear their flags either way.

The repeat handler seeds its `switch` with a hard-coded `Playlist.RepeatMode.OFF`. So the OFF case always runs and always sets ONE_TRACK, and the other cases can never be reached. The fix is to seed the switch from `playlist.repeatMode`. When `playlist` is null I fall back to OFF so the button still does something sensible. `getPlayMode` has a similar dead branch. It starts from SEQUENTIAL, so its `playMode == null` fallback to `playlist.shuffleMode` never runs. I will start from the stored "PLAYLIST_MODE" preference when there is one, guarding against `getPrefs()` returning null. If nothing is stored, the existing fallback to the playlist's mode then applies. I should check that whatever writes that preference uses `ShuffleMode` enum names, since I parse the stored value with `valueOf`.

The asset-loading path reads `playlist.folder` directly, while other code in the class treats `playlist` as nullable. I make that read null-tolerant. The comment there already says a null folder leaves the bare filename, so the downstream path handling should cope. I still need to confirm that.

Tests should cover the following. Recreating the activity with a saved state while the service is playing does not call `playTrack`. A fresh launch with the service stopped plays the requested track, or track 0 when `autoPlayOnStart` is set. A paused service holding the same playlist is left alone, but one paused on a different playlist is replaced. Repeated taps on the repeat indicator step through the modes instead of sticking on ONE_TRACK. A stored SHUFFLE preference is returned by `getPlayMode`, and an empty preference falls back to the playlist's mode. Loading an asset with no playlist does not throw.